The wallpaper slideshow's interval control in the player screen is misleadingly named throughout the activity. The field holding the tappable label and the counter it steps through are called as if they were a sleep timer. In fact they only pick how long each wallpaper stays up (1, 3, 5, 10 or 20 seconds, or paused). Anyone reading or maintaining the code expects sleep-timer behaviour that does not exist. Please rename these so the code describes what the control actually does. Behaviour, layout IDs and the displayed labels must stay exactly as they are.

The activity keeps a TextView bound to R.id.tv_is and an int index that starts at 3. Both are named with a "sleepTimer" prefix. Tapping the view plays rotateAnim and bumps the index. Values 1 through 5 set slideDelay to 1000, 3000, 5000, 10000 or 20000 ms and show "1", "3", "5", "10" or "20". Each of those calls stopSlideshow before and startSlideshow after. Value 6 stops the slideshow, shows "||" and resets the index to 0. The slideshow runnable returns early when the index is 0. Nothing in any of this puts the app to sleep or stops playback after a time. It is purely the slideshow interval.

The problem is only the naming. A reader who sees sleepTimerView and sleepTimerIndex will look for a sleep timer, or assume one is broken. The comments around the listener and the static slideDelay already describe slideshow delays, so the names contradict their own documentation. I want the identifiers to match: slideTimerView and slideTimerIndex. "Slide" ties them to slideDelay and to startSlideshow and stopSlideshow.

I could also rename the layout ID tv_is. That would touch the layout XML and any other references, which widens the change for little gain. The ID is already neutral and unclear rather than wrong. I also considered folding the if/else chain into a lookup array. That would be a behavioural refactor mixed into a rename, which makes review harder, so I leave the structure alone. The change stays confined to this file's field declarations and their uses.

Everything that touches the two names has to move together. That covers the declarations in the field lists, the findViewById assignment, and every reference inside the click listener. It also covers the early-return check in the slideshow runnable, and the comments that mention the old names. These include the note on slideDelay explaining that the index restarts at 3 while the static delay carries over, the listener's explanatory comment, and the runnable's comment about pause at index 0. Initial values have to stay identical: the index starts at 3, and slideDelay stays static at 5000. I should search the rest of the file for any stray use, for example in onDestroy or state saving, which probably exists or doesn't. The compiler will catch misses, since the old names will no longer resolve.

Edge cases are all behavioural ones that must not shift. The first tap still goes from 3 to 4 and selects 10 s. Tap six still resets the index to 0, which the runnable treats as a stop signal. The next tap from 0 lands on 1 s. Because slideDelay is static and the index is per-instance, a new activity still shows index 3 while keeping an earlier delay. The rename leaves that mismatch exactly as it was.

For testing, a rename should be checked by behaviour. An instrumentation test can tap tv_is repeatedly and assert the text cycles "10", "20", "||", "1", "3", "5". It can also check that the slideshow stops advancing after "||". That pins down that no reference was dropped or mis-bound during the rename.